In the Robolectric-based launcher setup, a looping sound never settles. The shadow media player restarts a looping player at the end of each pass and posts more events each time, so idling the main looper keeps finding work. Tests that play background music should run with the loop playing on, not piling up events.

Right now the setup in StartLauncher gives every sound a 500 ms duration through the media info provider. On the next turn of the main looper, the create listener switches each player's invalidStateBehavior to EMULATE, so a call made in the wrong state answers with an error the way a device does. It never looks at whether the app set the player to loop. For a looping player, the shadow handles reaching the end-of-playback event by restarting the loop twice and posting more events. Draining the looper therefore never ends cleanly.

I'll keep the existing post, since by the next turn of the looper the app has probably called setLooping. In that same callback I'll take the shadow's mediaInfo, returning early if it is null. Its events map is keyed by time, so I'll move the entry at the duration key to Int.MAX_VALUE, where playback never reaches it. Reading the map this way needs an unchecked cast to a mutable map. I won't drop the entry, because moving it keeps the map intact. Non-looping players are left alone and still complete at 500 ms. A test should check that a looping player keeps isPlaying true after idling well past 500 ms, and that a one-shot sound still completes.